The download screen gets its selection state wrong. If I tick a row and then turn select-all on and off, delete still removes the ticked row. If I turn select-all on and then untick one row, delete still removes every row, and the select-all icon stays lit. After deleting everything, edit mode and select-all stay on internally. A download that finishes while the screen is open may never show 缓存完成 or 100.00% on its row. Deletion should remove exactly the rows that look selected, and rows should show live download state.

In DownloadActivity, selectedTasks holds only the rows toggled one by one. The select-all handler sets each item's selected flag and flips allSelected, but it never touches selectedTasks. That causes two failures. First, a row ticked before select-all goes on and off stays in the list and is deleted. Second, unticking a row while select-all is on removes it from selectedTasks, but allSelected stays true, so deleteButton still calls deleteAllTasks. The delete-all branch hides editLayout and resets the title text, but editMode, allSelected, the adapter's edit mode and selectAllIcon all keep their old values.

The fix is to make selectedTasks the single truth. Select-all clears it and, when turning on, adds every task. Unticking a row turns allSelected off and unlights the icon. Delete-all also resets editMode, allSelected, the adapter and the icon, and every delete clears selectedTasks afterwards. I could instead have the delete path work out the selection from each item's flag. But the field is public, the tests read it, and keeping it accurate is less surprising. I'll update its doc comment to match.

The finishing-row problem probably comes from DownloadManager handing listeners and task-list callbacks the very DownloadInfo objects it mutates. The list it passes is a new ArrayList, but it holds the same task objects. The activity's items then share state with the running task. My guess is that its comparison or throttling logic around lastProgressUpdateTime can't tell that anything changed, so the final state never gets rebound. That needs a closer look. Having update() and the task-list callbacks pass copies separates the screen's view from the live task, so each event is a real snapshot. Because of that, deleteTask can no longer assume the caller holds the stored instance. It has to find the task by index, which probably means by URL equality, and use the stored one so getFilePath is known. The same goes for UpdateDialog: when it is destroyed while its update is still downloading, it should delete that task by URL along with its file, so a cancelled update doesn't linger among the downloads. The UpdateDialog test covers that case.

There are edge cases here. Select-all pressed with an empty list just leaves selectedTasks empty. Unticking after select-all must still let the remaining selected rows delete individually with deleteTask(task, true). Copies must keep the progress fields, so a fresh row shows 0.00%.

For tests, I'll first check that an unstarted row shows 0.00%. Then come two selection sequences: tick a row, toggle select-all twice, delete, and both rows remain. Next, select all, untick row 1, check the icon is off, delete, and only the unticked row is left. After delete-all, editMode, allSelected and the icon are all false. The finishing test uses a local ServerSocket. It reads the request headers, sends a response with a Content-Length of 4 and only two bytes, waits for lastProgressUpdateTime to become nonzero, and lays out the row. Then it sends the last two bytes and awaits 缓存完成 and 100.00% on that row.